The download settings screen's tags and notification switches are written in Java and cannot update a DownloadSettings value, because Kotlin's default-argument copy is not usable from Java. Flipping one switch must change only that flag and keep every other setting as it is.

DownloadSettings is a Kotlin data class. It holds the path, a filename code, the tag and notification flags, and kuwoDownloadProfile, and its companion has only Default. Its generated copy relies on named and default arguments, so Java cannot call it with just one field changed. SearchResultListBuilder is moving from SearchState to DownloadSettings. Its calls already take a new value per field plus an int mask: 27 when setting the tag, 23 when setting the notification. So I am adding a @JvmStatic companion function with that same shape, which keeps the callers' arguments unchanged. Separate per-field setters would force every call site to be rewritten.

In the mask, a set bit i keeps field i: 2 keeps filename, 4 tag, 8 notification, 16 kuwoDownloadProfile. Bit 0 stands for the path. There is no path argument, so the path is always carried over. With 27 only the tag takes the new value, and with 23 only the notification does. The builder's comment should say "keeps the second", not "clears". Tests should pin down exactly this: 27 and 23 each change one flag, a mask of 0 replaces all four fields, and the path survives every call.